The screen-capture test helper can start a screen from an ARouter path, but only when that path points to an activity. When the path is registered as a fragment route, the helper still builds an Intent aimed at the route's destination class, which is a Fragment, so the screen cannot be launched or captured. Fragment routes should be startable the same way, with the same key=value extras passed to the fragment as its arguments.

For targets starting with "/", the helper builds a Postcard, runs LogisticsCenter.completion on it, and then makes an Intent to p.getDestination(). Other targets that match no earlier branch are treated as a class name. Afterwards the key=value pairs are parsed and put on the Intent as extras. This works for activity routes. For a fragment route, completion fills in the destination with the Fragment class, and an Intent to a Fragment class cannot start an activity.

The completed Postcard already reports p.getType(), so I can compare it with RouteType.FRAGMENT. For fragments I point the Intent at a small host activity, a static nested AppCompatActivity, and store the route path in a string extra. The other extras are still added by the existing loop. In onCreate the host builds the same route, copies its intent extras into the Postcard with with(getIntent().getExtras()), and calls navigation(). For a fragment route, ARouter probably returns a new fragment instance with those extras set as its arguments. I add it to android.R.id.content with commitNow so it is attached before the screen is captured. Creating the fragment by hand through reflection would skip ARouter's argument handling, so using navigation() keeps fragment routes behaving like they do in the app.

The extras bundle also carries the route key itself. That is harmless, but the fragment will see it in its arguments. The host activity probably needs a manifest entry, or some registration in the test setup, before it can be started; I still need to check that. A test should start a known fragment route with one extra, and check that the fragment is shown and that the extra is in its arguments.